In the activity list's load-more flow, a failed request leaves things broken. After a server or network error the footer keeps spinning. The page counter also stays one ahead, so the next pull skips a page. After a token error the list is cleared but the adapter is not told, and the footer is not ended. Load-more can also stay disabled after a reload that has more pages. Failed loads should recover cleanly so that the next pull retries the same page.

At present `onLoadMore` increments `page` before calling `loadMore()`. The error callbacks `onError` and `onErrorNet` only call super, so the page is never stepped back and `smartRefresh` never gets `finishLoadMore()`. The footer stays in its loading state, and any later pull asks for the page after the one that failed. `onErrorToken` resets `page` to 1, clears `showData` and calls `initData()`. It does not end the footer's loading and does not notify `eFamilyActivityAdapter`, so the adapter can briefly hold stale positions over an emptied list. Separately, the success path disables load-more once `getPages()` equals `getPageNum()`. The other branch only resets no-more-data, so after a refresh that does have further pages, load-more may probably stay disabled from an earlier run.

I could move the increment so it happens only on success. That would also touch the success handler and the page value used by the request. Keeping the pre-increment and decrementing on error is smaller and matches how the code is written now. The token path sets `page` to 1 on its own, so it needs only `finishLoadMore()` and a `notifyDataSetChanged()` after the clear. The enable branch also needs `setEnableLoadMore(true)`. A test should fail a load-more and check two things: the footer stops loading, and the retry asks for the same page number. A token error should leave an empty, notified list that reloads from page 1.